The adapter that renders best-answer rows still inflates its layout, finds the name view, and reads the answer prefix string through raw numeric resource ids. Those numbers are tied to one build, so renaming or reshuffling resources can silently break or mislabel the row. These references should use named resources, in line with the sibling adapters being cleaned up, so resource edits stay safe.

In getView of BestAdapter, the row layout is inflated from a bare integer, the name TextView is found with a bare integer, and the answer line is built from mContext.getString on a bare integer plus getAnswerContent. The other views in that holder already use R.id names such as time_tv, avatar_iv and question_tv. An existing comment even warns that the numeric lookup will not follow id renames. The fix is to swap each literal for the matching named resource: R.layout.bestadapter, R.id.name_tv, and R.string.preweekadoptcout. I also drop the now-stale comment. Keeping the numbers, or pulling them into constants, would still leave them tied to one generated R class.

Since the class already refers to R.id, R is probably imported, but I still need to check that. I also need to confirm that the layout, id and string names exist with those exact spellings. Behaviour should stay the same apart from the fragility. A null answer still shows as "null", and a null user is still passed to the click listener. A test should inflate a row and check that the name view is found and the prefixed answer text appears.